The goods search screen and the goods and coupon lists beside it use bare numbers with hidden meanings. The starting page is a literal 1, and the list adapters are built with unexplained codes such as 0, 1 and 3 for the loading, empty and normal states. The search screen also keeps the price-sort direction in a field called `index`, the same name as the `"index"` intent extra it reads, so the two are easy to confuse. These values should have clear names and one shared definition of the server's first page, with no change in behaviour.

Today `SearchGoodsActivity` starts `page` at 1 and sets it back to 1 each time the filter drawer is confirmed, or a sort tab is tapped while the `"index"` extra is 0. It then builds a fresh `SearchGoodsAdapter(0)` and attaches a load-more listener. When a page comes back and the list holds exactly one child view, it swaps in `SearchGoodsAdapter(3)` if the page has items and `SearchGoodsAdapter(1)` if it is empty. Nothing at these call sites says that 0 means loading, 3 means normal and 1 means empty. The reader has to open the adapter to find out. The fragments that page the same way, `AllGoodsFragment`, `PricelowGoodsFragment` and `CouponFragment`, repeat the same literals.

The second problem is the field `index`. It holds the price direction that `sortPriceGoods` reads, where 0 means "priceAsc" and anything else means "priceDesc". The same click handlers also call `getIntent().getIntExtra("index", 0) == 0` to decide whether to reload. Two unrelated things share one name in a single block. I rename the field to `priceOrder` and update the doc comment and the tap-toggle comment to match. The intent extra key `"index"` stays as it is, because callers pass it in by that name and renaming it would break them. The toggle logic does not change: `priceOrder` starts at 1, the first tap flips it to 0 (ascending) and the next tap flips it back to 1.

For the page number I use `Constant.SERVER_FIRST_INDEX` and not a private constant in each class. The first page is a fact about the server, and at least four screens need it. One definition in `Constant` keeps them in step, and the import goes in every touched file. For the view types I use `LoadMoreAdapter.TYPE_LOADING`, `TYPE_NORMAL` and `TYPE_EMPTY`. Those states belong to the load-more adapter, so the names should live there, not in `Constant` or in each subclass.

This is only safe if the values line up. `SERVER_FIRST_INDEX` must be 1, `TYPE_LOADING` must be 0, `TYPE_EMPTY` must be 1 and `TYPE_NORMAL` must be 3. I still need to check that `LoadMoreAdapter` defines these with exactly those values, and add or correct them if not. I also need to check the adapter subclasses. The comments in `AllGoodsFragment` and `CouponFragment` say the adapter constructors reset `page` to 1, and the doc comment here says `page` starts at 1. Any reset like that probably still uses a literal and should use the same constant, or the two could drift apart later.

The other files need the same treatment: `PricelowGoodsFragment`'s `index` becomes `priceOrder`, `AllGoodsFragment`'s price toggle does the same, and every place that builds an adapter with 0 uses the loading type. Any screen not yet covered that builds these adapters with raw numbers should get the same change, so the codebase ends up consistent.

A test should pin down that nothing moved. A new search starts on the first server page, and confirming the filter or tapping any sort tab resets to it. The first price tap sorts ascending and the second descending. After the first page, the list switches to the normal state when items come back and to the empty state when none do. It should also check that the `"index"` extra still controls whether the sort tabs reload the list.